Every fragment and activity extends a different base class, for example TransitionFragment, BaseFragment, BaseViewBoundFragment, ToolbarFragment, BaseMVVMFragment, or AbstractBindingActivity. Each takes different constructor arguments and hooks up view models differently. Move all screens, starting with the Downloaded Series screen, onto one shared data-binding base so setup is consistent and easier to maintain.

DownloadSerialFragment currently extends TransitionFragment with its binding type, the manage_download_serial layout, and the "Downloaded Series" tag. Nearby fragments each use a different base with its own conventions. Some take a second view-model type parameter. Some use a named tag argument. Some assign baseViewModel directly, and some call getMainViewModel(). These parallel bases are the cause of the inconsistency. Patching each one would keep the divergence, so I'm moving every screen onto a single DataBindingFragment in the base package. It takes a binding type plus a layout id and a tag string. Activities get a matching BaseActivity.

For this file I only swap the superclass and add the import, because the constructor arguments already match. I still need to check whether this fragment relied on any transition behaviour from TransitionFragment that the new base doesn't provide. Across the sibling files, view-model hookups change to setBaseViewModel(viewModel) and to the mainViewModel property. A test should confirm the screen still inflates, binds, and navigates via safeNavigate as before.